The publication feed's YouTube row has only a bare binding that exposes nothing of its layout. The feed cannot reach the embedded YouTube player or inflate the row in a typed way. Video posts should show their player like the other publication kinds.

Right now ItemPublishVideoBinding extends BaseBinding and only forwards the component and root to its parent. Nothing gives the adapter the YouTubePlayerView inside item_publish_video. Every caller would have to look it up again and cast it, and nothing ties the row to the shared behaviour of publication rows. The other publish row bindings have the same gap, so I am bringing them all onto PublishItemBinding together. That keeps the common item handling in one place, and only the extra views are resolved per layout. The news row, for example, probably overrides setItem for its picture.

For the video row, I resolve youTubePlayerView once, by id, in the constructor and store it as a final field. I also add a static inflate(LayoutInflater) that goes through DataBindingUtil with a null parent and attachToParent false, matching the sibling bindings. Several things still need a look: the layout really has that id, PublishItemBinding's constructor takes the same arguments, and the adapter plus any player lifecycle handling use the new inflate. A test should inflate the row and check that youTubePlayerView is not null.